When an app enables a second camera stream with multi-stream video and then disables it right away, the Joined event for that stream can arrive after the disable. The app then ends on Joined and never gets the Left it expects. The stream's final reported status should be Left.

The test drives the case: enableMultiStreamVideo("0", "Back") and then disableMultiStreamVideo("0") with nothing delivered in between. The comment I'm writing says a stream that is not yet subscribed gets its Joined about 200 ms later. So the Left either goes out first and Joined overwrites it, or it is dropped because the stream never counted as joined. I still need to check which of the two the engine does. Either way the fix belongs in the code that queues these status events. A Left for a stream whose Joined is still pending should be sent after that Joined, not dropped or sent ahead of it.

Hiding the Joined altogether would also leave the app on the correct final state. I prefer the ordered pair, though: the app still sees both transitions and has a consistent history. The test calls Engine.settle() twice so both delayed events are flushed. It then checks that the last onMultiCameraStreamStatusChanged carries Status_Left, which pins down the final state no matter how the events are spaced in time.